Chat message holders for file-resume messages decide bubble side, content visibility and the preview endpoint from the user's role through MMKVUtils. The role check is moving to a function call, `isTalents()`, so every caller has to read the role that way. Otherwise these holders no longer build, and they could act on an out-of-date role after the user switches between talent and company.

Right now SendFileResumeResultMessageHolder reads MMKVUtils.isTalents as a property in two places. The bind code uses it to pick the talent branch, which hides the content block when promoter equals the recipient's account, with a null on both sides also counting as equal. The tvPreviewFileResume click listener uses it to choose between "/api/user/resume/attachment/get/" and "/api/company/talents/attachment/". The class doc comment refers to the property as well. MMKVUtils is changing so the role is read through a call. I infer that is so the stored value is read fresh each time, though the helper still needs a look to confirm. Either way, every property-style access has to become isTalents(). A local cached copy would defeat that purpose.

I'm changing only the call form. The branches and paths stay as they are. The same edit is needed in SendFileResumeMessageHolder, in its visibility branch, its preview URL and its confirm handler, and probably in any other caller, such as ChatView, which imports MMKVUtils. Inside the click listeners the role is evaluated at click time, not at bind time. A test should switch the stored role, then rebind and click preview, and check that the bubble side and the request path follow the new role.